SliceIterator and SliceReverseIterator only take a List<E> or Iterator<E> of exactly their element type. A caller holding a List<Subtype> cannot get an Iterator<Supertype> slice without an unchecked cast or a copy. The slice iterators should accept collections of any subtype of E.

Right now SliceIterator stores an Iterator<E> or List<E> in m_iterator and m_list, and both constructors demand exactly those types. Java generics are invariant, so a List<ITask> cannot be passed where a List<Object> or another supertype is expected. Callers end up casting or copying just to build a slice. The iterator only ever reads elements and hands them back as E. That makes it a producer, so widening the parameters and fields to Iterator<? extends E> and List<? extends E> is sound and needs no casts inside. I'm keeping the fields protected and the m_array slot as E[]. I'm not making the constructors generic methods, because the wildcard is simpler and works with inference at call sites.

SliceReverseIterator has the same constructor shape and needs the same widening of its list field and constructor. Subclasses that read m_list or m_iterator probably still compile, because reading from a wildcard gives E. Any subclass that writes to them needs a look. The skip-ahead loop in the iterator constructor and the slice bounds stay as they are. A test should build a slice over a List<Integer> typed as SliceIterator<Number> and check that start 2, length 3 yields indices 2, 3 and 4, with a short input simply exhausting early. For the reverse iterator, start 5, length 3 should yield 5, 4 and 3.